When a playlist file fails to load, for example because it is corrupt or unreadable, the playlist-not-loaded broadcast goes out with the status still set to LOADING. Receivers cannot tell a load failure apart from a load that is somehow still in progress. A failed load should be reported with the error-loading status, just as other load problems already are. Listeners can then show a proper error and stop waiting for a load that has in fact ended.

Right now, after `loader.load(this, filename)` returns, the status is only set when the loader was neither cancelled nor failed. In that branch it becomes FRESH or STALE depending on the file's age. When `loader.hasFailed()` is true, nothing sets the status, so it stays LOADING. The broadcasting code then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to "LOADING". The comments even document that odd case. The exception clauses, starting with FileNotFoundException, cover errors that are thrown. A failure the loader records internally without throwing slips past all of them.

I'll add a branch after the freshness check: if the loader has failed, set PlaylistStatus.ERROR_LOADING. A cancelled loader still leaves the status untouched, so the caller's choice between CANCELLED_LOADING and PLAYLIST_NOT_LOADED is probably unaffected. I'm not folding failure into the cancel handling, because cancellation deliberately has its own broadcast. I also can't tell whether a loader can be both failed and cancelled. In that case the new branch would set ERROR_LOADING, and the caller's own decision logic needs a look to see which broadcast it picks. Both comments need updating: the one near the load call, and the one at the not-loaded intent, which should now list FRESH, STALE, NOT_FOUND or ERROR_LOADING. A test should use a loader that reports failure without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.